The life review code is hard to read because settings and content values go by one-letter names. In LifeReviewService, and in the related delivery, outreach and companion services, the authorized settings are called `s`, a review is `c`, and a candidate is also `c`. In the longer methods such as generateClaimed and publish, with their many nested lambdas, it takes effort to tell which `c` is meant. Please rename these locals and parameters to full descriptive names throughout. Behaviour, log text and user-facing messages must stay exactly as they are.

LifeReviewService uses `s` for a LifeReviewModels.Settings and `c` for a LifeReviewModels.Content in prepare, the recall lookup, generateClaimed, publish, valid, priorContext, request and view. In generateClaimed the `c` local is reassigned partway through to a rebuilt Content carrying the kept materials, facts, coverage and questions. That same variable is then read in the catch block, where the degraded result is meant to keep whatever was collected. With a one-letter name that reassignment is easy to miss. The lambdas also use `c` as their own parameter, for example in the history filter in the recall path, so the reader has to work out which `c` is in scope.

I will rename every `s` to `settings` and every Content-typed `c` to `content`, both locals and method parameters. In the other services I use `candidate` where `c` is a Candidate, and `content` where it is a Content. This is not a good moment for larger restructuring, such as extracting the candidate-building in publish or splitting generateClaimed. A pure rename is easy to review and cannot change what the code does, and it keeps the history readable.

I have to watch for collisions, because the services already use `content` elsewhere. In generateClaimed the method parameter is `original`, and the local becomes `content`, which is free. In LifeDeliveryService.sendCandidate a local `content` already exists, which is an Optional from repository.content, so the Candidate parameter has to become `candidate` and not `content`. In LifeOutreachService.event the `c` is a repository.content lookup, so it becomes `content`, and I need to check that nothing later in that method already uses that name.

Lambda parameters named `c` inside stream chains stay as they are. Examples are the filter and map over repository.history in recall, and `m`, `f`, `o`, `a` and `d` in view and request. They are short-lived, and renaming them would add noise. The one inside recall, `c`, now sits next to a capture of `settings`, which reads fine. The comment in the catch block that says "c may already carry the collected materials" must follow the rename, or it will point at a name that no longer exists.

Nothing else moves. The 180-second deadline checks, the 4000-token budget loop, the backlog cap of 100 and the 36-hour candidate expiry all stay. The historyDays window arithmetic, the guard in valid and the log message text are unchanged too. Only identifiers change, so public signatures keep their types and order. sendNudge and sendCandidate keep the same shape for callers, and parameter names are not part of the Java call contract.

For verification, compiling is the main guard: a missed reference or a shadowing clash shows up right away. The existing tests for prepare, the generation path, publish and delivery should pass unchanged. If there is a test of the degraded path after collection, it is worth running specifically. It should confirm that the published DEGRADED row still carries the kept materials, which proves the reassigned `content` is what the catch block reads.